The test fixtures give strategies the same small ids as other records, so the product-drop and strategy tests can pass even if the app confuses a strategy id with some other id. Strategies should carry ids of their own, and the product-drop test should check the strategy entry on the product that actually has one, 京东.

Today the product-drop test checks the strategy entry on product 103, "小程序专享 浓香型 52度": it waits for tv_check_strategy to become visible, taps it and expects the rv_strategy dialog. The strategy tests expect strategy ids 1, 5 and 6. Because these ids are so small, they probably collide with ids used elsewhere in the fake data, so a lookup keyed on the wrong id could still land on a matching record. I am moving the strategy fixtures into their own range, so the strategy tests now expect 601 and 605 after picking a label, 606 after the screen panel filter, 601 in the mine-strategies list, and 601 in the followed list after tapping follow.

With strategies re-keyed, the strategy now belongs to the 京东 product, and 103 probably no longer has one. So the strategy check moves into the first screen, right after the clock-setting step, while it still shows that product. The reopened 103 screen keeps only the saved-switch checks and the mini-program link. The fixture data and any fake-server lookups by strategy id still need a look so they agree with the new ids.